The vehicle screens use local variable names that look like leftovers: `bindList1` for the beans unpacked from a `BindList`, and `window3` and `lp3` for the window and layout params of a dialog window. Nothing else numbers these names, so they tell a reader nothing and make the parsing and dialog code harder to follow. The names should say what each variable holds, and they should match across the sibling activities that repeat the same code. Behaviour must not change at all.

In `parse(BindList)`, the list taken from `bindList.bindList` is held in `bindList1`. That name clashes visually with both the parameter and the field it came from. The loop reads `mac`, `fj_key`, `nickname` and `tel` out of it to build `BindVehicleBean` rows. The unbind dialog setup does the following:
- shows `unBindVehicleDialog` and makes it cancelable,
- sets the `shape_ble_dialog` background,
- sizes the window to screen width minus 200 by a height of 500,
- sets the content view.

It does all this through `window3` and `lp3`, and the numeric suffixes have no meaning. I'm renaming these to `bindBeans`, `window` and `params`. I also checked the other candidate names the code suggests. `bindList` would collide with the parameter. `params` is already the name `BleRenameActivity` uses for the same window-sizing pattern, so it keeps the codebase consistent.

This is a pure rename. The null check, the loop bounds, the bean construction and every dialog call stay identical. The only thing to confirm is that the new names don't shadow anything already in scope in these methods. `window` and `params` are probably free there, but that still needs a quick look.

The same duplicated code lives in `VehicleManagementActivity`, which has:
- its own `parse(BindList)` with `bindList1`,
- `parse(AuthorizeList)` with `authorizeList1`,
- the un-authorize dialog with `window3`/`lp3`.

`BleRenameActivity` names its inflated dialog view `alarmDialog`, which is misleading because it is a view, not a dialog. I'm renaming all of these together so the activities read the same. There is no new behaviour to test. A compile and a manual check are enough: open the bind list, open the unbind dialog, and confirm the rows and the dialog size come out as before.